On the conveyance form, the add and attachment actions empty every field as soon as the request is sent, before the server has answered. If the request fails, or the reply has no usable result, the user's dates, days, amount and place are already gone and have to be typed again. Nothing tells them it failed, and the progress dialog can stay up indefinitely. The fields should empty only once the bill is actually stored. When something goes wrong, the dialog should close, a failure message should appear, and what was typed should stay in place for a retry.

Right now both the conveyance_add_lbl and convence_attachment cases read the five fields into trimmed strings and call submitConveyance. Right after that they clear dateOne, dateTo, days, amount and place. The clearing happens synchronously, long before the volley-style response arrives. The response listener shows a toast only when "result-data" is non-empty, and it dismisses pDialog only after a reply that parses. The JSONException catch only prints the stack trace, and the error listener is empty. So on a network error or a malformed reply the dialog is never dismissed, no message appears, and the input is already wiped.

The fix is to move the clearing into the success branch, next to the "Conveyance bill submited!" toast. That way the fields empty only when the server confirms the bill. One option would be to snapshot the values and restore them on failure, but that adds state for no gain. Since the values are already captured as strings at send time, clearing later doesn't change what gets sent. The catch and the error callback each need to dismiss pDialog and call showToast with "Request failed, please try again". A reply that parses but has an empty result-data still reaches the existing pDialog.dismiss(). It keeps the fields and shows no message, and I'm leaving that branch as it is.

The attachment path still launches ImagesendActivity immediately without finishing this screen. If the reply arrives while that screen is on top, the clears run on this activity's views in the background, and back returns to empty fields. If the reply fails, back returns with the fields intact. The comments at the top of the class and in both cases need rewording to describe this. The other expense screens, fare, food bill and the revise form, have the same send-then-clear pattern. They should get the same treatment so the behaviour is consistent across the flow.

A test should cover three cases. A successful reply with non-empty result-data clears all five fields and dismisses the dialog. A failed reply, whether a network error or one missing "result-data", dismisses the dialog, shows the failure toast and leaves all five fields exactly as typed. The values sent always match what the user entered, whichever way the request turns out.